Opening a posting link only lands users on the listing results, not on the posting they tapped. The link should show that posting on top of the results. It should do this just once, so that coming back to the listing later doesn't reopen it.

Right now ListingFragment sets up its observers in the view setup and shows the results. It ignores any posting id that a posting link (DeepLinkHandler, routed through the splash screen) may carry in its arguments, so the link's purpose is lost. I'll read a "deepLinkPostingId" string from the fragment arguments after the observers are wired. If it is there, I navigate with findNavController() to R.id.postingFragment and pass the id under "postingId". The listing stays underneath, so back returns to the results. I still need to check that the splash router really puts the id under that key.

The important edge case is repetition. The view is recreated on back navigation and on configuration changes, and the arguments bundle survives both. So I remove the key before navigating, which makes the jump happen once. I use a safe read on arguments, and requireArguments() only once the key is known to exist.

The posting detail screen's findLocationName walks the location tree using the part after "-" in a location id. An id with no "-" throws on get(1). Using getOrNull(1) makes such an id match no type instead. That matters because link-opened postings go through that code.

Tests should pin three things. A listing created with the argument navigates to the posting once. Recreating the view does not navigate again. And findLocationName returns an empty string for a location with a dash-less id instead of crashing.